The membership and coin-recharge items on the pay sheet get their shared selection from an old `ShopState` singleton in a loose `state` package. The rest of the payment code is moving to app-level packages, so these items should take their selection from the app's own purchase selection holder. Choosing one VIP plan must still deselect the others. The items should also still compile against the current `VipInfo` model.

Right now `MembershipItem` remembers `ShopState.getInstance().vipSelectionState()`, and `RechargeItem` does the same with `oneTimeSelectionState()`. Because the state object comes from a process-wide singleton, every item in the list shares one `MutableState`, and picking one item changes the others' backgrounds. I want to keep that behaviour exactly. The only change is where the holder lives: a new singleton under `app.purchase` that exposes the same two accessors, `vipSelectionState()` and `oneTimeSelectionState()`. Keeping those names means the call sites only change their import and receiver, and the `remember { }` wrapping stays the same.

The preview default for `info` passes `null` as the fourth `VipInfo` argument. I'm switching it to an empty string. That field is probably typed as a non-null `String` in the model now, and `null` would no longer compile. The `ChargePayState` work also touches `VipInfo` and `GoodsList`, so the model types are probably in flux, and I should check that the constructor signature matches.

In `bindMembershipView` I'm adding `!!` to each `findViewById`. Each call is assigned to an explicitly typed non-null local. If an id goes missing from the layout, the failure should surface right at the lookup, not somewhere further down the bind. The recharge view helpers get the same treatment so both items behave consistently.

A test should check that two `MembershipItem`s share one selection state, so selecting one deselects the other. It should also check that the membership and recharge selections stay independent of each other. Any remaining references to `ShopState` elsewhere still need a look before the old class can go.